ForceGameCloseActivity is hard to read. The calling-package check uses the vague names packageName and pn_portal, and the pachislot check spells out a boolean through an if/return-true/return-false block. This is a readability cleanup across the activity code, so behavior must not change.

Right now onCreate stores getCallingPackage() in packageName and getPackageName() in pn_portal. It compares them with pn_portal.equals(packageName) and uses inExtraKeysForPortal only when the caller is the portal itself. The name packageName hides that this is the caller and that it can be null. Calling equals on our own package name handles that null: the check just fails and the full key set is used. I rename the two to callingPackage and portalPackage and keep the receiver order, so the null case stays unchanged.

The pachislot method reads game_div with a default of 0 and then branches to return true or false. I return 1 == game_div directly, so only 1 counts and a missing value still reads as 0. BaseWebActivity.isPachislot has the same shape and gets the same treatment. A test should cover a null calling package, the portal's own package, and game_div values 0, 1 and unset.